The retail-store home has no action that brings up its store prompt. When the member taps it, nothing opens a pickup-store choice (by name or area) over the home. The prompt should open the same way for every retail-store channel code, so members can pick or change their store from any of them.

ActivityLauncher already builds action.ActionRunner values for several destinations, such as the notification tabs for a type. None of them points at the retail-store pickup selection, so the retail-store home has no runner to hand out for its store prompt. I plan a @JvmStatic createAction(code) that returns ActionRunner.forClass(RetailStorePickupMainFragment::class.java). It needs an import of that fragment.

The prompt is identical for every retail-store channel, so code changes nothing about the target. I still take it, because callers probably have the channel code on hand, and the PxType helpers (hasRetailStore, hasStores, getStoreList) are keyed by code too. Whether the prompt should show at all, for example only when the code names a RetailStore page, is the caller's decision through those helpers, not the launcher's. Java callers reach it statically, since it is marked @JvmStatic. A test should pin down that any code, including an unknown one, yields a runner for RetailStorePickupMainFragment.